Resource lookups by name are spread across several overlapping helper classes with inconsistent method names (ResourceUtil, ResourceValueUtils, ResourceUtils, each with its own spelling for fetching a string, colour, drawable, layout or id). The privacy policy dialog uses one naming scheme, the permission tips dialog another, the notice screen a third. This makes the code hard to follow and keeps duplicate helpers alive. I want every screen, starting with the privacy policy dialog, to go through the one consolidated resource helper with a single consistent set of method names. Text, colours and icons must look exactly as they do today.

PrivacyPolicyDialog resolves all of its text, its link colour and its title icon by resource name. It does this through ResourceUtils.getStringByName, getColorByName and getDrawableByName. The constructor fills title and linkColor. The header builder sets a compound drawable from getDrawableByName. The content builder fetches the body text, the two link strings used to place PrivacyUrlSpan and PolicyLinkSpan, the footer text, a JSON item list, and the agree/deny labels. The inner confirmation dialog fetches its HTML message and its own agree/deny labels. Each string and colour call passes a name produced by StringDecoder.decode, and the icon call passes icon, and I leave those arguments as they are.

The trouble is naming, not behaviour. The same job has several spellings across the project. PermissionsRequestTipsDialog uses ResourceValueUtils.getString2 and getColor2. NoticeActivity uses ResourceUtils.getString and getColor. RegisterSuccessView goes through ResourceUtil for layouts, ids and string ids. The project is settling on ResourceUtils as the single helper, with getString2, getColor2 and getDrawable2 as the value getters. This dialog needs to follow that scheme, or it will keep the ByName variants alive on their own.

I could keep getStringByName and friends as thin aliases in ResourceUtils and leave this file alone. That would leave two names for one operation, which is exactly what I am trying to remove. So I rename the call sites directly. That means every string lookup becomes getString2, the colour lookup becomes getColor2 and the icon lookup becomes getDrawable2. The call shape stays (context, name), so arguments and surrounding code stay the same. The class already refers to ResourceUtils, so the import probably needs no change. I still need to check that nothing else in the project calls the ByName methods before deciding whether they can be dropped.

The main risk is any difference in what the new getters return when a name does not resolve. I need to check that against ResourceUtils. Much of this code depends on the exact return value. title.length() and the SpannableString built from title + subTitle assume a non-null string. TextUtils.isEmpty guards the JSON items, so an empty string or null both skip parsing there. The span placement computes index - 1 and index + link.length() + 1 from content.indexOf. A null link would throw at content.indexOf, so null-versus-empty handling must match what getStringByName did. linkColor is used as an int colour, so getColor2 must return the same resolved colour and not a resource id. setCompoundDrawablesWithIntrinsicBounds accepts a null drawable, so a missing icon stays harmless as long as getDrawable2 returns null rather than throwing.

Beyond this file, the same consolidation covers the other screens. PermissionsRequestTipsDialog switches its import and calls to ResourceUtils. NoticeActivity moves from getString and getColor to the 2-suffixed getters. RegisterSuccessView swaps ResourceUtil for ResourceUtils and moves its dp helper to DensityUtils and its version-name helper to DeviceUtils. Further files probably need the same sweep before the old helper classes can be deleted, and a project-wide search for the old names should confirm that.

A test should build the privacy policy dialog against a resource set with known names and confirm the rendered result is unchanged. That means the black title span covers exactly the title, the header icon is present, and the link spans still start one character before and end one after each link string. The footer, the buttons, the JSON-driven items and the HTML confirmation text should also show the expected values. A second case with a missing resource name should pin down the fallback behaviour of the new getters, so that any difference from the old ones shows up.